In ProductsFragment, the local variable holding the selected product's reference is named `offerCode`. That is misleading, because it holds `productEntity.reference` and not an offer code. It should be renamed so readers do not confuse product references with offer codes, and behaviour must stay exactly the same.

When a product is selected, ProductsFragment loads the draft and stores `productEntity.reference` as `productRef`. It then copies that same reference into a local called `offerCode` and passes it as the third argument to `productRepository.createBusinessNumber`, together with the online flag and the auth token. The name suggests an offer code, but the value is the product reference. That confuses anyone reading this next to the offer-list code, which uses a real `OfferCode` type. This is part of a wider readability cleanup that also drops redundant locals and clarifies parameter names in the offer classes.

I'll rename the local to `productReference` and keep its `String` type and the call site as they are. I won't inline `productEntity.reference` into the call. A named local keeps the argument's meaning clear next to the boolean and the token. Nothing else in this fragment reads the variable, so only the declaration and the one argument change. No behaviour changes, so no new test is needed.